In EnhanceEffectLayer, the GameScene reference is called `listener`. Nothing about it is a listener: it is the scene that owns the layer. The name misleads readers. It should be named for what it is and match the `scene` field used by sibling classes such as HeroLayer and NpcManager.

EnhanceEffectLayer keeps its owning GameScene in a public field named `listener`. The constructor parameter has the same name and is assigned to that field. The name suggests a callback interface, but the type is the concrete GameScene. HeroLayer calls the same kind of field `scene`, and NpcManager reads `scene.customers`. The same naming cleanup is renaming HeroLayer fields such as `lastHitType` to `lastNpcIndex` and `pendingHit` to `pendingServe`. So I'll rename the field and the constructor parameter to `scene` and leave the behavior alone.

The field is public, so every read of `listener` has to change with it. That includes reads inside this class that fall outside the visible hunks, and reads in other files that reach it through an EnhanceEffectLayer instance. I still need to search the project for those. The compiler will catch any I miss, because the old name will no longer resolve. There is no behavior to test beyond a clean build. A quick run that triggers an enhance effect would confirm the scene is still passed through correctly.